In HouseSourceJavaFragment, the field that holds the store QR code button is named `codeCNM`. The name is unclear and says nothing about what the view is for. That makes the visibility logic in the resume path and the click wiring harder to read and review. Rename the Java field to something that says it is the store's QR button. Behaviour must not change: same visibility rule, same click listener, same layout view. The layout resource id also stays as it is.

The fragment keeps a TextView field called `codeCNM`. It is assigned in initView through findViewById(R.id.codeCNM) and gets the fragment as its click listener. In the resume path it becomes VISIBLE only when house_category is non-empty and equals "1". A null, empty or any other value gives GONE. A comment there also notes that the method depends on initView having assigned the field first. The only problem is readability: `codeCNM` says nothing about the view's purpose, while the nearby comment already calls it the QR code button. I'll rename the field to `storeQrButton` and update every use in this file, including that comment, so the code and its explanation agree.

I'm deliberately leaving the resource id R.id.codeCNM alone. Renaming it would mean editing the layout XML and possibly other screens or click handlers that switch on that id. The onClick method in this fragment probably compares v.getId() against R.id.codeCNM, and that comparison keeps working only because the id is unchanged. I still need to look at onClick to confirm it doesn't refer to the field by name. If it did, it would fail to compile after the rename, which at least makes any miss obvious.

The field is private, so nothing outside this class can reference it. Nothing else has to change as long as every use inside the file is updated. No behaviour changes. The visibility check, the sticky HouseMessageEventTwo post guarded by isFag, and the SPUtils clear all stay the same. A test, if any, should pin down that the button shows for category "1" and is hidden for null, empty or other values, and that tapping it still reaches the same handler.